The login screen has three problems. First, the mobile-number check accepts numbers it should reject: a comma after 14 or 17 passes, and so does any non-digit after 15. Second, the privacy authorization is submitted as granted every time the screen opens, whatever the user chose in the agreement dialog on the splash screen. Third, the screen swallows every key press, so volume and other keys do nothing there. Only Back should be intercepted, keeping the existing double-press-to-exit behaviour. Consent should be reported as the user actually gave it.

The phone number is checked in two places in this activity: the verification-code path and the registration path. Both use the same pattern, with character classes written as [5,7,9] and [0,1,3,5,6,7,8]. Inside a class the comma is a literal member, so "14," and "17," prefixes pass. The 15 branch uses [^4], which matches any character except 4, letters included. The length-11 check does not stop this, because the bad character sits in the third position, ahead of the trailing \d{8}. I am rewriting both branches as plain digit sets: 14[579], 17[0135678], and 15[0-35-9] for every digit except 4. The accepted digit prefixes stay exactly the same. Only the stray characters go. I am changing both copies in the same way so the two flows cannot drift apart.

In setupAgreementLinks, submitPrivacyPolicy(true) runs on every creation, before the user has done anything. The stored user info already carries the agreement choice from the splash dialog, so I am passing MMKVUtils.getUserInfo().isAgreement() instead of a constant. One thing still needs a look: whether getUserInfo() can return null on a fresh install before anything is stored. If it can, this call would throw, so I should confirm it returns a default object.

onKeyDown returns true for every key, which means every key is consumed. I am keeping the Back branch, which calls ClickUtils.exitBy2Click(2000L, this) and returns true so the activity does not finish by default. Every other key goes to super.onKeyDown. I considered returning false for other keys, but super keeps the platform's default handling intact. MainActivity has the same bug and gets the same fix. The fragment's onKeyDown, which logs out on any key, also needs to be limited to Back.

Tests should pin down the following:
- A number like "15a12345678" or one with a comma after 14 is rejected with the reg_telerror toast.
- Valid numbers such as 138… still work.
- The privacy submission carries false when the user declined.
- onKeyDown returns false for a volume key.
- Back still shows the "press again to exit" toast without finishing the activity.